When a download, a write or a read of content.xml fails, the app leaves the file stream or the HTTP connection open. This happens on truncated XML, on full storage and on unmounted storage. These leaks pile up over time. Every failure path should release its file handles and sockets, and tests should prove it.

In XMLFromWeb and Tools, the output streams are closed only after a successful write, so an IOException from the write leaves fos open. When storage is unmounted, the code returns 258 or sends that message without shutting down the HttpClient's connection manager. The same happens when channelConfig throws. getCatOrCase never closes its FileInputStream, so a parse error leaks the handle. I will put the closes in finally blocks and shut the manager down on the early-return paths. ServedTest then needs helpers the tests can use to count leaks.

I count this process's descriptors by reading the /proc/self/fd links and matching each target prefix. A descriptor can close between listing and reading, so NoSuchFileException has to be ignored. The server closes its end of a socket asynchronously, so a socket count should poll briefly until it drops back to the baseline. The tests should pin down these cases: no descriptor on content.xml after a bad parse, none on /dev/full after a failed write, and no sockets beyond the baseline after an unmounted tap.